The cart test never checks what happens when the quantity of an unticked line changes. Raising such a line's quantity should leave the selected total alone, and the new quantity should carry through once that line is later the only one left and selected.

Right now the cart test ticks and unticks rows, reads the total after each tap, then deletes the selected line with `right_button2`. After that it checks that one row remains with quantity 1 for product 5 and a total of ￥12.5, both before and after tapping it. Nothing covers the `add_product` button on a row that is not part of the selection. That is a case where a total calculation could wrongly include unselected lines.

After the `tapRow(0)` that comes before the delete, while the total reads ￥0.8, I'll press `add_product` on row 1 through the adapter's view. Then I'll call `StartAndHomeTest.settle()`, because the click probably goes through an async update. The test should pin that `qty(0, 5)` becomes 2 and the total stays ￥0.8. Because the surviving line now holds two units, the later expectations change from ￥12.5 to ￥25.0, and the old check that the quantity is 1 has to go.